The dashboard router no longer lines up with the classes it wires together. The shared dashboard filter cache, the dashboard activity's pager state and the widget interactors have been reorganised around the common volume-widget base and a new widget navigation type, and their field names changed. The router still uses the old field names and declares routers and interactors by types the rest of the widget code no longer uses, so the dashboard cannot be built. Opening a dashboard and changing its date range should keep working exactly as before.

Today the router walks the dashboard's widget definitions, picks a presenter, router and interactor by exact type string, and wires them together. It declares each router as a `WidgetRouter` and each interactor as a `WeakPresenterHolder<...View>`. Before the loop it sets the cached filter's `inputColors` from the dashboard's decoded input-id-to-colour map and clears `AppCache.hashEntries`. When the pages are handed to the activity it sets `selectedPosition` to -1. When the date range changes it writes `dateRange` on the filter, puts the filter into `AppCache.dataCacheMap` keyed by dashboard id, and broadcasts the refresh intent.

Those names no longer match the rest of the code. The interactors I'm touching elsewhere, such as `AverageSentimentInteractor` and `ExposureWidgetInteractor`, now extend `VolumeWidgetBase<...View>`. `TopPostersDataWidget` now clears `registered` instead of `loading` and reads `dateRange` in place of `dateRangeFilter`. `VolumeWidgetBase` itself now reads the dashboard's range from `getDataCache(...).config`. The router has to follow those names: `extras`, `AppCache.filters`, `AppCache.dataCaches`, `config` on the cached filter, and `selectedIndex` on the activity.

For the interactors, I declare each local as `VolumeWidgetBase<...View>`. That is the type the concrete interactors now extend, and it is probably where `setPresenter` lives. I could keep a looser holder type, but the presenters' `setInteractor` most likely expects the base now, so declaring the base avoids casts. I still need to confirm each presenter's `setInteractor` signature matches.

The router local becomes `FilteredStreamNavigator`. Both `ExposureWidgetRouter` and `VolumeWidgetRouter` are assigned to it, so both must implement it, and every presenter's `setRouter` must accept it. I'll check all of those before relying on the build, along with the imports: the new ones from `app.chart.widget` in, the old `chart.widget.WidgetRouter` out.

The behaviour has to stay the same, and there are a few edges to keep exactly as they are:
- Widget types still match by exact string, and an unknown type still leaves the router null, so that widget ends up in `unhandledWidgets`.
- The filter cache is still cleared before the loop, so only this dashboard's page-bearing inputs remain.
- The cache map is still cast to `HashMap` before the put. If `dataCaches` isn't a `HashMap` underneath, that cast fails at runtime, so its declared type needs a look.
- The stray `toString()` on the range stays as a no-op, now called on `config`.
- Assigning `extras` from the decoded colour map only works if the field's type accepts that map, which also needs checking.
- The adapter null check before notifying the pager stays untouched.

A test should pin three things down. First, building a dashboard with one widget of each handled type gives every presenter a router and an interactor whose presenter is that same presenter. Second, an unrecognised type lands in `unhandledWidgets`. Third, `refreshWidgetsWithDateRange` leaves `AppCache.getDataCache(id).config` equal to the passed filter and sends the "INTENT_FILTER_REFRESH_WIDGETS" broadcast. A check that `selectedIndex` is -1 after the pages are set, and that the cache's `extras` holds the dashboard's decoded colours, would cover the remaining renamed fields.